InputPassword currently formats whatever is typed as a phone number by default. The password is shown in clear text with phone formatting applied to it. Callers who rely on the default should get a masked password field, as the component's name and its Password keyboard type imply.

Right now the InputPassword composable defaults its visualTransformation parameter to PhoneNumberTransformation, built from DesignSystemTheme.colors.transformationColor(). The keyboardType default is already KeyboardType.Password, so the default was probably copied from a phone input and never fixed. The effect is that typed characters show unmasked and with phone formatting. I'll switch the default to Compose's PasswordVisualTransformation(). That masks each character and keeps the offset mapping one-to-one, so cursor and selection behave without a custom mapping. Once nothing in the file references them, I'll drop the now-unused DesignSystemTheme and PhoneNumberTransformation imports.

The parameter stays, so a caller that wants visible text can still pass VisualTransformation.None. Call sites that explicitly pass a transformation are unaffected. A test should pin down that, with no transformation argument, the field's displayed text is the mask character repeated to the input's length, not the raw or reformatted input.